The generated binding code for the login screen calls its text adapters through unclear names such as `androidx.databinding.f0.f0.d` and `f0.f0.a`. From the call site, nobody can tell whether a line sets text or sets a digits filter. The same pattern runs through many other bindings, and some call sites use the short form `TextViewBindingAdapter.d`. I want every one of these calls to use the named text-view adapter setters for text and digits. Behaviour, dirty-flag checks and call order should stay exactly as they are, so the bind logic can be read and reviewed safely.

In `LoginBinding2.executeBindings`, each view update sits behind its own dirty-flag mask. Under those masks the text goes to `accountBoldLabel`, `areaCodeArrow`, `areaCodeText`, `wxBtn` and `title` through `androidx.databinding.f0.f0.d`. The digits filter goes to `areaCodeText` through `f0.f0.a`. The names say nothing about intent. I only know `d` means "set text" from the arguments passed, such as `agreementText`, `titleText` and `pwdText`, and `a` means "set digits" from `pwdDigits`.

My plan is to point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` or `setDigits` and touch nothing else. The masks `0x30400L`, `0x31000L`, `0x30010L`, `0x30004L`, `0x30040L` and `0x30100L` stay as they are. The order of calls on `areaCodeText` also stays as it is: digits, then hint, then text, then input type. The comment there says the order matters. Moving the text write around the input-type change could probably change what the field ends up showing, so I keep the sequence untouched.

I use the fully qualified name rather than adding an import and the short `TextViewBindingAdapter`. This file already uses other adapter classes, such as `TextBindingAdapter` and `EditTextBindingAdapter`. The qualified form can't collide with a same-named class from another package, and the edit doesn't depend on the import block. Several other bindings get the same treatment: `TextViewBindingAdapter.d` becomes `setText`, `.f` becomes `setDrawableLeft`, and `f0.p.a` becomes `ImageViewBindingAdapter.setImageDrawable`.

Before swapping, I still need to check that `setText` and `setDigits` behave the same as the old `d` and `a`. That covers null values, avoiding a redundant write when the text is unchanged, and how a null or empty digits string clears the key listener. If nothing else references the `f0` classes afterwards, they might be removable, but that also needs a look.

A test should bind the login model and flip each dirty bit on its own. Each time, it should check that only the matching view's text or digits update. It should also cover the password field: after a full bind, `areaCodeText` should hold the expected text with the digits filter and input type applied. The click handlers in between must stay paired with the same views.